The Dropbox login flow, the app's account-info saving and the login tests all reach the Dropbox SDK through one-letter calls and fields such as a(), b(), d() and account.b, c, d, e, f, g. Nobody can tell from reading them which one is the session, the access token, the display name or the quota. The code should use the SDK's descriptive method and field names throughout, with unchanged behaviour. The login tests must keep checking the same stored values.

Today DropboxLoginActivity starts authentication with mDBApi.a().a(activity). It then checks mDBApi.a().a(), finishes with mDBApi.a().b(), reads the token from mDBApi.a().d() and fetches the account with mDBApi.b(). It builds the account name from account.b and account.g. Both saveAccountInfo methods, in the activity and in DropboxApp, store account.c, d, e and f as email, totalSize, usedSize and sharedSize. The test mirrors all of this, so it checks the code against the same unclear names and does nothing to explain them.

I'm mapping each call to its meaningful counterpart. a() is getSession(). The calls on the session are startOAuth2Authentication, authenticationSuccessful, finishAuthentication and getOAuth2AccessToken. b() on the API is accountInfo(). The Account fields become displayName, uid, email, quota, quotaNormal and quotaShared. The SDK dependency probably has to change with this so those names resolve, and I still need to check that. I'm keeping it a pure rename and not adding a wrapper around the API. A wrapper would only hide the same confusion one layer down. The mapping has to be exact, because a slip such as swapping quotaNormal and quotaShared would compile and quietly store the wrong sizes.

In the test, the new-account case still has to pin down several things. The tab_name must equal displayName + "-" + uid. The stored token must equal getSession().getOAuth2AccessToken(). The email pref must equal acct.email and totalSize must equal acct.quota. In the returning-account case, the stored token must match the application-level API's session token. That case also calls accountInfo() on the shared API, so it still needs to succeed against the mock server. Any other callers of the old names elsewhere probably need the same update before the build passes.